The rank-info action helpers on the ranked profile header (profile, rank, avatar, title and stats) declare a plain `Unit` result. Other battle and tournament action helpers are moving to one nullable-result shape. These should match, so every tap action can be wired the same way.

Today the five `@JvmStatic` helpers `profileAction`, `rankAction`, `avatarAction`, `titleAction` and `statsAction` all forward to `header.onRankInfo()` and are typed `Unit`. Alongside this, the alert and footer helpers and the quest-card `now`-updating helpers are being moved to `Unit?`. Block-bodied ones end with `return Unit`, and `confirmAction` returns `null` when no taunt is selected. Leaving this header on `Unit` would make it the odd one out. Any shared wiring that expects the nullable shape would probably need a per-site adapter, much like the numbered dispatch wrappers being replaced elsewhere.

I keep the expression bodies and only widen the declared type, since `onRankInfo()` always runs and produces a non-null `Unit`. One consequence: under `@JvmStatic`, a `Unit` return compiles to `void`, while `Unit?` exposes a `kotlin.Unit` return. Any Java or reflective callers of these helpers still need a look. A test should confirm that each helper calls `onRankInfo` exactly once and returns non-null `Unit`.